Every web-service call in the app hardcodes its full endpoint address, and the hosts and path prefixes disagree from screen to screen. The division-list screen has its own copy. Pointing the app at a different server means editing many files and risks missing one. The server base and endpoint paths should be defined once.

Today callGetCustomerDivisionListService in Select_Division_Activity builds its request from a literal string holding the whole getcustomerdivisionlist address. Select_Customer_Activity has its own copy of the same literal. Other screens use literals with different hosts and prefixes, such as /portal, /mypodium and /app. That is the real problem: there is no single place that says which server the app talks to. I mean to put the shared base in a constant, WebServiceUrl.server_link, and append a per-endpoint path constant, here CU_getCustomerDivisionList. A single full-URL constant per endpoint would still repeat the host everywhere.

The same swap has to happen in every activity that calls a service, and each needs the import. The concatenation has to rebuild each old address exactly. Because the old literals differ in host and prefix, I need to check which prefix belongs in the base and which in each path, or some endpoints will quietly move. A test should confirm that each composed URL equals the intended endpoint, including the division-list one.